The loop that fills the material dropdown names its loop variable `materialBeans`, the same name as the list it iterates over. This shadowing makes the code confusing to read and easy to break. The loop variable should have a singular, distinct name, with the dropdown labels unchanged.

In `MaintainSignActivity`, the loop that fills the `ArrayAdapter` iterates over the `materialBeans` list, but its loop variable is also called `materialBeans`. Inside the loop body, that name refers to a single `RowsDTO` rather than the list. Readers have to stop and work out which one is meant, and anyone editing the body could easily reach for the list and get the row instead. I am renaming the loop variable to the singular `materialBean`, which names one row and leaves the plural for the collection. Renaming the list instead would touch more code elsewhere in the file, so I am not doing that.

Behaviour must not change. The comment above the loop warns that the item click listener rebuilds the "name(model)" label to find the chosen row, so the two formats have to stay identical. I am only renaming the identifier, so the label format stays exactly as it is. A test, if any, should check that the dropdown labels still read name(model) and that picking one still resolves to the matching row.